The image picker helper and the other permission prompts across the app call a class named b.q.a.e and its method b. Nobody can tell from those names that this is the RxPermissions request flow. The call sites should read as the library's own RxPermissions class and its request method, with exactly the same behaviour, so the permission code is easy to understand and maintain.

Today both picker entry points in ImagePickerHelper build a b.q.a.e from the activity and call b with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. They subscribe to the Boolean result: true continues into picker setup, and false shows a toast instead of opening anything. The names say nothing about intent, and the same pattern repeats in several Kotlin and Java files: user info, update callback, pay callback, appointment fragment, game detail and the button listener. I replace each construction with RxPermissions and each b call with request, and import com.tbruyelle.rxpermissions2.RxPermissions. I leave the permission lists, the subscribe lambdas and the consumers untouched. I am not adding my own wrapper helper, because that would only hide the library again behind a project-specific name.

One thing still needs a look. The activity parameter typed i0.l.b.n (and i0.b.c.j in the pay callback) must be acceptable to the RxPermissions constructor, probably as a FragmentActivity. A test should pin that the same three permissions are requested on every call, and that a denied result shows the toast rather than opening the crop or plain picker.